The ad wrappers and adapters search an SDK ad object, listener or activity up to a set depth for a concrete type, such as a network's interstitial or rewarded ad, a listener, or a WebView. That search is reached through a class name the project is moving away from, while related types are being renamed alongside it. The interstitial wrapper should use the project's one current lookup entry point, like every other caller. Network detection must not change: the same five networks, the same class-presence checks and the same depth of 3.

Today `InterstitialAdWrapper2` switches on the network and handles five cases: ADMOB, FACEBOOK, GAM, INMOBI and MINTEGRAL. Each case first calls `AppUtils.isClassPresent` with the SDK class name, so a network's type is never loaded when its SDK is not bundled. It then calls `AdObjectFinder.findInstanceWithDepth` with that type, `sourceAd` and a depth of 3. A non-null result is returned at once. Otherwise the case breaks, and the wrapper falls through to whatever follows the switch.

The trouble is not the logic but where the helper lives. The search is being consolidated under `ActivityFinder`, and the same move happens in `MaxInterstitialAdapter`, `RewardedAdLoader`, the Mintegral, InMobi and Chartboost adapters, and the Unity and AppLovin WebView paths. Nearby renames go with it (`AdContext` becomes `AdVerificationReporter`, `AdapterRegistry` becomes `AdapterManager`). If this wrapper keeps the old name, it either stops compiling or keeps a second entry point alive for no reason. I could leave `AdObjectFinder` as a thin class that delegates to the new one, but that keeps two names for the same search and invites new callers to choose the wrong one. A direct switch at every call site is cleaner.

I'm swapping only the class that the call goes through. The type argument, `sourceAd`, the literal depth 3, the guard strings and the null handling all stay as they are. One thing still needs a look: does `ActivityFinder.findInstanceWithDepth` have the same contract as before? That means the same generic return type, the same meaning for the depth and returning null rather than throwing when nothing is found, because every case here depends on null to fall through. I also need to find any remaining `AdObjectFinder` references or imports in files I haven't touched yet, and remove the old class once none are left.

A test should pin down behaviour per network. An ad with the target type nested within depth 3 returns that inner object. One with no match returns the fallback rather than null from inside the case. A network whose SDK class is absent never reaches the finder. A null `sourceAd` should probably be covered too, to confirm the new helper handles it the way the old one did.